The rating code for fully watched programmes wraps each Math.round of the duration fractions in an (int) cast that does nothing, and the same pattern appears elsewhere. The noise should go and the marks must come out exactly as now.

When rating equals 1, the method reads schedule.duration as a long and calls mark four times, at half, a third, a quarter and a fifth of it, with weights 10, 5, 3 and 2. Each point is written as (int)Math.round(duration/N). The division is plain long division. Math.round has no long overload, so the long argument widens to float, and Math.round(float) already returns an int. The cast is therefore redundant, and it suggests to a reader that a long-to-int narrowing is happening when it is not. I drop the casts and keep the Math.round calls and the weights unchanged. The same cleanup applies to the history.seconds assignment in EpisodeFragment, which uses the same pattern on currentProgress/1000.

The int values passed to mark stay exactly what they are now. That includes the existing truncation from long division and the precision limits of float for very large durations. I am not changing either of those here. mark probably takes an int, and since the result of Math.round is already an int it should still compile, but that is worth confirming. A test should check that, for a few durations including ones not evenly divisible by 2 through 5, mark receives the same arguments as before.